The splash screen stays still while the app loads. The loading bar never moves and the "Loading..." text never types itself out, so the app looks frozen for the seconds before the menu shows. Both should animate and loop until the menu appears.

SplashCanvas draws the "Celebrity Quiz" title and has the state for a progress bar and a loading caption: progress, stepWidth, screenWidth, charsShown and loadingText. Nothing updates that state over time, so each paint draws the same frame. The class already imports java.util.Timer, so the natural driver is a TimerTask that steps the state and calls repaint(). MIDP only queues repaint() as a request, so calling it from the timer thread is fine. I will make it a static nested RepaintTask that holds the canvas, not an anonymous class, so one tick can be run and checked on its own.

Each tick adds stepWidth to progress and resets it to 0 once it would pass screenWidth - 50. charsShown goes up by one, modulo loadingText.length() + 1, so the caption runs from empty to full and starts over. The task still has to be scheduled at a fixed rate where the canvas is set up. A test should start the MIDlet, wait a moment and check that the bar's colour (0x993399) is drawn near its left end, then that the menu appears.